Three problems in the activity's engine glue need fixing. Asking for the microphone permission, engine permission code 3, always reports "denied": the check uses a permission an ordinary app is never granted, even when the user has allowed recording. In multi-touch, when a second finger goes down or lifts, every finger still on the screen is reported as going down or lifting too, so the engine ends touches that are still active. Loading a drawable from a URL and copying a file can leave streams open when something fails. Microphone status should be correct, only the finger that changed should change phase, and streams should always close.

Permission code 3 is labelled audio capture, but both switches map it to Manifest.permission.CAPTURE_AUDIO_OUTPUT: the static status check through CheckPermission and the second switch that goes through AppActivity.instance.getPlatformValue. That permission is probably reserved for system apps, so it is never granted and the answer is always 3. What the engine means by "audio" is the microphone, and that is RECORD_AUDIO. I am switching both places together so they cannot disagree. I also need to check that the manifest declares RECORD_AUDIO; otherwise the user is never asked and the status stays 3 anyway.

For touch, onTouch loops over every pointer in the MotionEvent and sends getActionMasked() for each one. For ACTION_DOWN, ACTION_UP and ACTION_MOVE that is right. For ACTION_POINTER_DOWN and ACTION_POINTER_UP, Android means that only the pointer at getActionIndex() went down or came up. The others are still held and may have moved. Today the native side gets a pointer-up phase for every finger and ends all of them. I could send only the action's own pointer for those two actions, but then the other fingers' positions in that event would be dropped. So I keep sending every pointer and turn the phase into ACTION_MOVE for any index that is not the action index. The native side already tells pointers apart by pointerId, so that stays as it is. The comment should say the same thing.

For the streams: the drawable loader casts url.getContent() to an InputStream and never closes it. The file copy closes both streams only at the end, so if read or write throws, both leak. I am putting both in try-with-resources. The loader still swallows every exception and returns null on failure, and the copy still creates parent directories and the file first and stops when read returns 0 or -1. The only difference is that closing now happens on every path. In the copy, the output stream closes before the input stream. That order is harmless.

Edge cases. With a single finger there is no pointer action, so nothing changes. If a pointer-down event happens to hold only the new pointer, that pointer keeps its own phase. For permissions, codes 2 and 4 and the rest keep their current mappings.

Tests should grant RECORD_AUDIO to the application and check that GetUserPermissionStatus(3) returns 2. For touch, the test sends two pointers and then an ACTION_POINTER_UP whose action index is 1. It should check that pointer 0 arrives as 2 (move) with its coordinates and that pointer 1 arrives as 6 (pointer up), both with the new event time. The stream changes are hard to observe directly, so the existing share and copy tests, which must still produce files of the right length, cover them well enough.